In the view that draws album art, the square and circular layouts both compute a centre-crop scale factor and keep it in a local named `dst`. That name reads like a destination rectangle or point, not a scale, so the matrix setup is confusing next to the comments that explain the crop. Rename it in both places so the code says what the value is. Drawing behaviour must not change.

In both layouts the code takes the larger of two ratios, box size over bitmap size, so the bitmap covers the target. In the square layout the target is `box`. In the circle layout it is the diameter `ir * 2`. The code then puts that factor into a Matrix with setScale and uses it again in postTranslate to centre the scaled bitmap. The variable holding the factor is called `dst`. That usually means a destination rect, and it's easy to misread in a block that also works with `box`, `cx` and `cy`. The comment already says "the larger ratio makes the bitmap cover the box", so a name that says "scale that covers" matches it: `coverScale`.

I could pull the crop math out into a shared helper, since both layouts repeat it. That would mean a new method and different arguments, square box versus circle diameter, for what is only a clarity fix. I'll keep it as a rename in each of the two places and leave the arithmetic exactly as it is. The square version divides by `2f` and the circle version by `2`. I'm leaving that difference alone.

The rename is local to each draw block, so no other code needs to change. I still need to check that no other `dst` in those scopes could clash or be captured. Output should be pixel-identical, so a rendering check that square and circle art are still centre-cropped the same way is enough. No new test is needed.